The attribute-registration handler for the unknown zombie entity keeps its attribute builder in a local called `ammma`, a name that says nothing about what it holds. Anyone reading or adjusting the entity's stats has to work out what the variable is. Give it a readable, descriptive name, consistent with the sibling zombie entity's handler. The registered attribute values and behaviour must stay exactly as they are.

In `onEntityAttributeCreation`, the handler takes `MobEntity.func_233666_p_()` as the starting builder. It then reassigns the result of each `func_233815_a_` call back into the same local, seven calls in all, with values such as 0.5, 50, 8, 10, 0.5, 1 and 0.5. Finally it passes `func_233813_a_()` to `event.put(entity, ...)`. The only problem is the local's name, `ammma`, which is unclear and gives no hint that it is the attribute builder. The comment above it already explains the layering and the reassignment, so the missing piece is a name that matches that explanation. I'll call it `attributes`. The sibling `TreasureZombie1Entity` handler has the same pattern and gets the same rename, so the two read alike.

This is a rename and nothing else. Every attribute key, every value, the call order and the reassign-after-each-call style all stay exactly as they are. I'm keeping the reassignment rather than switching to a fluent chain, because that would change the structure the comment describes and add churn beyond the naming fix. The variable is local to the method, so nothing outside it refers to it.

No new behaviour needs a test. At most, a check should confirm that the entity still registers the same attribute values after the rename. Compiling is enough to catch any place where the old name was missed.